In story search, the refine-tag row is made of plain text views whose selected state is simply the view's selected flag. Nothing on a chosen tag tells the user that it is applied or that tapping it again takes it off. The wanted outcome is that each refine tag appears as a proper tile, and that a selected tag's tile visibly offers a way to remove it, such as a cancel icon. The discover search test should go on finding the "#poetry" tag, tap it to filter the results, and confirm that its tile now shows the cancel affordance.

Right now the search tags adapter builds a bare TextView for each tag, with padding, and marks selection through setSelected. The test reflects that. It treats R.id.search_refine_tags as a ViewGroup, loops over its children, casts each child to TextView, clicks the one that reads "#poetry", and then checks that the result list shrinks to "Letters to Nobody". There is no visual cue that a tag is removable, and that is the gap.

On the adapter side, each item becomes a SelectedRefineTagViewHolder. Its item view contains a text view, search_selected_refine_tag_text, and a close icon, search_selected_refine_tag_close_icon. The holder's setSelectedState drives how a selected tile looks, and the click listener moves to the whole item view. That breaks the test's assumptions in two ways. The children are no longer TextViews, and the container is a RecyclerView, whose children only exist after a layout pass. Under Robolectric nothing forces that pass for us.

So I'm replacing the loop with a helper, tile(tags, text). It measures the RecyclerView with an exactly 4000-wide spec and an at-most 200-tall spec, lays it out at 0,0 to 4000,200, and then looks through the children for the one whose inner search_selected_refine_tag_text matches. The generous width is there so every tile in the row is probably bound, not only the first few. If nothing matches, the helper throws an AssertionError naming the tag instead of returning null, so a failure is easy to read. I call the helper again after the click, rather than holding on to the old view, because the RecyclerView may rebind or recycle items when selection changes.

The test should pin down the selected-state visual. After tapping "#poetry" and waiting for one result, it re-finds that tile, reads search_selected_refine_tag_close_icon, and asserts through shadowOf on the drawable that it was created from R.drawable.ic_cancel. This needs an ImageView import in place of ViewGroup, and RecyclerView must also be imported if it isn't already. Whether setSelectedState actually sets ic_cancel on selection still needs a look in the holder.